The heartbeat socket client drops server messages. When several lines arrive close together, some of them never reach the handler. After a read error, the reader thread spins forever and keeps printing the same error. After close(), a fresh connection keeps the heartbeat stopped. Every line the server sends should be delivered, a failed connection should end its reader thread cleanly, and reconnecting should restart the heartbeat.

Right now the reader thread in run() builds a new BufferedReader around client1.getInputStream() on every pass of the while loop. A BufferedReader reads ahead into its buffer, so when two lines come in one chunk, readLine returns the first one. The rest sits in a buffer that is thrown away on the next pass, and those lines are lost. I'll keep one reader per connection, declared before the loop and created lazily once client1 is connected. I'm not creating a fresh reader only when something fails, because the loss happens on the normal path too.

The IOException catch only prints and then loops. Once the stream is broken, every later readLine probably throws at once, so the thread busy-loops on a dead socket. Breaking out of the loop on error makes it behave like end of stream, which already reports an anomaly and ends. The other part is HeartCloseFlag. close() sets it to true to stop the heartbeat, but getInstance never clears it, so after a reconnect sendHeart probably stops again straight away. That depends on how the heartbeat loop reads the flag, which I still need to check. Resetting the flag to false right after the new Socket is made fixes it. FMySocketClient has the same per-line reader and the same swallowed exception, so it gets the same fix. A test should send two lines in one write and expect both to be handled. It should also check that the thread ends after the socket is closed from the other side, and that the heartbeat resumes after close() followed by getInstance.